Several things on the goods detail screen are wrong. The image counter shows the number of group buys instead of the number of images, so it reads "1/3" when there are five pictures. After the detail reloads, the picture list below keeps showing the old images. When every group buy has ended, the "ended" notice appears but the normal bottom purchase bar stays visible too. The "all ended" state can also be stale across loads. Sharing falls back to the default text when the server sends exactly one share content. All of these should reflect the current data.

I'm working through the goods detail activity. Each problem is small and self-contained. The common thread is that the display is driven by the wrong data, or by data left over from an earlier load.

The pager counter is the plainest case. Both the initial text of iv_pic_count and the onPageSelected callback use goodsDetail.getGroupBuys().size() as the denominator. The pager pages through imageViews, so both places should use imageViews.size(). The initial "hide when there's only one" check should use it too. Otherwise a product with one image and several group buys shows "1/3" on a pager that can't swipe.

The picture RecyclerView has a subtler bug. The comment says the adapter is created once and later loads only notify it. The adapter, though, was built over goodsDetail.getProductInfo().getImages() from the first response. On a reload goodsDetail is a new object with its own list, so notifyDataSetChanged redraws the stale first list. I could rebuild the adapter on every load. That would throw away the convert logic's setup and go against the intent the comment states. I prefer a single field-owned list, picImages, that the adapter holds, clearing and refilling it before notifying. Refilling must happen before the null check so the first construction sees the filled list too. The comment should change to describe this. I should check whether getImages() can be null, because addAll would throw on null. The old code would have passed null into the adapter, so it's worth a look.

For allGroupsEnded, the code above the colour loop sets it to true in one branch. Nothing resets it at the start of a load. I'm setting it to true right before iterating getGroupBuys(). The loop body presumably clears it when it finds a group that hasn't ended, so it should really mean "every group has ended" for this load. I still need to confirm that the loop does that. If it doesn't, the new line would mark every product as ended. Where the flag is read later, the ended branch shows llend but never hides llBottom. If the bottom bar was visible from an earlier state, both stay visible. Hiding llBottom in that branch mirrors the else branch, which shows it.

The share text check requires shareContents.size() > 1 before picking a random entry. That means a single entry is ignored and the hard-coded default text is used. Changing it to >= 1 lets one entry be used. I need to make sure the random index is bounded by size() and not size() - 1, so that a size-one list picks index 0 and nothing past it.

Tests should pin down several cases. The counter should read "1/N" with N equal to the image count, and be empty with a single image. After a second load with different images, the list should show the new images. With all group buys ended, llend should be visible and llBottom gone. A load with one active group should show llBottom even after a previous all-ended load. A single share content should be used instead of the default text.